MultiplexConsumer is full of explicit casts on values whose types are already known: selected calling codes, binding views, track metadata lookups, holder collaborators such as the router, tracker and disposables, download controllers and their responders, and an activity reference. The casts make the consumer branches hard to read, and a wrong cast would only fail at runtime. Alongside the wider effort to give these fields and accessors their real types, this class should rely on those declared types wherever they now carry the right one. Runtime behaviour must stay exactly the same.

Right now the consumer's branches work almost entirely through casts. In the phone-auth branch, state.selected is cast to CallingCode both for the codeMap.containsValue check and for the assignment to selectedCode. After the lookup, fragment.getBinding().progress is cast to ProgressBar, and the content object is cast to ContextResolver just to reach its layout. The PiP branch casts contextTrack.metadata().get("pip_disallowed") to String before handing it to Boolean.parseBoolean. The nudge branch casts holder.snackbarState, qeg1.view, holder.tracker, holder.router and holder.disposables. The download branches cast b4.downloadManager, f1.store.engine.sink.counter, f1.responder and b2.session. The last branch casts eb.activity to Activity before calling runOnUiThread.

Most of these casts are needed only because the fields and accessors behind them were declared as Object or raw types. The related changes to other classes are probably giving them real types: metadata() returning a map of String to String, track().i() yielding ContextTrack, and holder fields typed as the router, tracker, disposables and so on. Once that is in place, each cast here either does nothing or merely restates the static type. The containsValue cast was never needed, because that method accepts Object. I will drop only the casts whose declared type now matches. I am keeping the casts that still convert from a looser type: PhoneAuthState on this.target, PhoneAuthFragment on state.fragment, Lifecycle4 on holder.activity, Scheduler on holder.collaborators, and ConstraintLayout on content.layout. Whether those fields can also be tightened needs a separate look.

One option is to add @SuppressWarnings or local typed helper variables and leave the casts where they are. That would keep the noise and hide type drift. Another is to rewrite the branches more fully. Removing the redundant casts fixes the readability problem while keeping the control flow identical, so the switch branches and their comments about visibility codes, the pending counter and disposable lifetime all stay as they are.

The risky spots are the places where a cast used to pick the overload or method. Boolean.parseBoolean accepts String, so passing the map value directly still compiles only if metadata() is now typed. A missing key still gives null, and parseBoolean(null) is still false, so the "pip_disallowed" logic is unchanged. track.transform(...).or(Boolean.FALSE) must now infer Boolean from TrackMapper4's type. If that mapper's generic type differs, this is where compilation will fail, so I need to check its declaration. Removing the CallingCode cast in containsValue does not change equality semantics. b2.session.map(...) keeps the same Single chain, provided session is declared as Single.

Every cast removed here depends on a typed declaration somewhere else: the binding's progress field, the binding's content field, the holder's snackbarState, router, tracker and disposables, DownloadController's responder and its store chain, and eb.activity. I will check that each one is declared with the type the old cast assumed. If any field is still Object, this class will not compile. Sibling classes that read track metadata, such as ResponseMapper7, DispatchFunction6, PodcastPollsCard and WidgetController, are getting the same cleanup.

Nothing should change at runtime, so the tests should pin down behaviour rather than types. In the phone-auth branch, a previously selected code that is still in codeMap stays selected, and otherwise the lookup runs, with the progress bar hidden and the content shown. The PiP branch should finish the activity when "pip_disallowed" is "true" in any letter case, and keep it open when the key is absent on a supported track. The nudge should be built only while no snackbar is showing. The download branches should still route through the controller and raise the pending counter. A clean compile covers the rest.